The collage's image cells and the shape renderers that draw them depend on an in-house zoom/touch image view and on an unclearly named drawable type. Their bitmap accessor is an opaque `a()` call. We want these cells to run on the it.sephiroth ImageViewTouch library instead. Single-tap selection, free-move panning, zoom bounds, flips and bitmap loading must all behave as they do today, and the renderers must still reach the cell's bitmap. The aim is to keep the collage code on a documented, maintained zoom view rather than on internals that are hard to read.

`ImageLayoutView` currently extends `TouchImageView` and listens for taps through `TapImageView.OnSingleTapListener`, so `onSingleTap` reports the cell to `selectedListener`. `panBy` has a free-move branch. That branch writes the delta into `scrollRect`, which it uses only as scratch, and then calls `postTranslate` with it. When the bitmap is set, the display type is forced to `ImageViewBase.DisplayType.NONE` and the bitmap is cached locally, because `createPreview` and `getmBitmap` read it back. All of this is tied to the old base. Moving to `ImageViewTouch` means retargeting each of these points.

The superclass becomes `ImageViewTouch`, and the tap interface becomes `ImageViewTouch.OnImageViewTouchSingleTapListener`. Its callback is `onSingleTapConfirmed`, so selection moves there with the same body. The display-type enum comes from `ImageViewTouchBase`. In free-move mode I pass the float-cast deltas straight to `postTranslate`. `scrollRect` probably does not exist on the new base, and the scratch round-trip never did anything except carry two numbers. I still need to check where the tap listener gets registered in this class, because the registration call may be named differently on the new base.

Two gaps come from methods that callers or this class probably used on the old base. Some callers load a bitmap with explicit min and max zoom through the old base's show methods. I keep them working with thin public wrappers that forward to `setImageBitmap`, so the local bitmap cache and the NONE display type still apply. The flip methods need a scale about a pivot. I add a protected `postScale` that applies the factors to `mSuppMatrix` around the view's centre and then reapplies `getImageViewMatrix` through `setImageMatrix`. A pivot at the centre means a flip mirrors the picture in place instead of sliding it off to one edge. One edge case: if a flip runs before layout, the width and height are zero and the pivot collapses to the origin. That is probably acceptable, but worth keeping in mind.

Other files have to move at the same time. The renderers and `CollageView` cast the drawable to `FastBitmapDrawable` and read it with `getBitmap()` instead of `a()`. `CollageView` calls `clear()` instead of `clearImage()` before recycling, and it passes the `zoomTo` duration as a long. One behaviour change to note is that "confirmed" single taps fire only once a double tap has been ruled out. Selection may therefore feel slightly later, and the first tap of a double tap will not select the cell.

Tests should check several things. A single tap reports the cell as selected. A free-move pan shifts the image matrix by exactly the given delta, while a normal pan goes through the base class. The fixed bitmap path keeps min zoom 0.1 in free-move mode and 1 otherwise, with max 4. A horizontal or vertical flip mirrors the image about the view centre. Each renderer still gets a non-null, non-recycled bitmap from the drawable after loading.